The test that starts the app and, when an e-mail is passed in, signs in on TelaPrimeiroAcesso drives that screen by hand: it casts views to EditText and performs clicks itself. Other tests already type and tap through shared helpers. This one should act the same way, so all tests fill and tap screens alike.

Right now IniciarApp, when the entrar.email property is set and the current activity is TelaPrimeiroAcesso, grants fine location, looks up txtEmail and txtSenha, casts each to EditText and calls setText, then calls performClick on btnEntrar. The screen-action helpers are moving into AppTest as escrever and clicar, next to textos(), and LoginEmailTest and CadastroUsuarioTest now extend AppTest instead of TelaEntrada to use them. IniciarApp already extends AppTest, so it can call them directly and stop doing its own casts and clicks.

I'll replace the three manual steps with escrever for both fields and clicar for the button. I'll keep the password default of an empty string from entrar.senha, the permission grant, and the wait for ManagerActivity with non-empty texts. The EditText import is then unused and goes away. The helpers' exact behaviour still needs a look, for example whether clicar idles the looper. If it does, the following aguardar should still pass. Running this with entrar.email set should still reach the main screen.